The withdraw screen's view binding is out of step with the rest of the app. Its lookups go through helpers with the unclear names `Utils.a` and `Utils.b`. It points at view ids such as `withdraw_rewards_submit_button`, `withdrawal_amount` and `header_progress_bar`, which no longer match the withdraw layout's `withdraw_activity_…` naming. It also cannot release anything when the activity goes away. The screen should bind to the layout's current ids through the readable helpers. When unbound, it should clear its fields and listeners, and a second unbind should fail loudly. This stops stale references outliving the activity.

Today `WithdrawActivity_ViewBinding` wires up eight fields: the submit button, four text views, the amount `LinearLayout`, the withdrawal `Spinner` and the header `ProgressBar`. It uses `Utils.findRequiredView` for the two views that get listeners, then `Utils.b` to cast them. The rest go through `Utils.a`. The ids it asks for are the older names (`withdraw_rewards_*`, `select_amount_layout`, `withdrawal_amount`, `header_progress_bar`). The class declares `implements Unbinder`, but no `unbind()` body appears in it. So nothing ever nulls the fields or detaches the click and item-selected listeners it installs.

The fix is to make the lookups use the readable names. I'll use `Utils.findRequiredViewAsType` for the plain fields and `Utils.castView` where a `View` is already in hand. Every id moves to the `withdraw_activity_` prefix that the withdraw layout should now use. The description strings stay exactly as they are. In particular, the button and spinner keep their combined "field … and method …" text, so a missing view is still reported against both the field and the handler. The `DebouncingOnClickListener` around `submitWithdrawal` and the `onItemSelected` path into `setWithdrawalAmount` stay as they are.

For `unbind()` I'll follow the usual shape. First copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `this.target`, null each of the eight target fields, and detach the two listeners through the retained `submitWithdrawButtonView` and `withdrawalSpinnerView` before nulling those too. The spinner listener must be cleared through the same `AdapterView<?>` cast used to set it. I could leave the listeners attached and rely on the views dying with the activity. But the anonymous listeners hold `target`, and clearing them is cheap, so a late callback can't reach a half-torn-down activity.

One edge case is a second `unbind()` call. It should throw, not silently no-op, because a double unbind usually means a lifecycle bug worth seeing. Another is the ordering inside `unbind()`. The retained views must be used to drop listeners before they're nulled, or the call would hit a null. A third is the spinner id. It is now `withdraw_activity_select_amount_edittext`, yet the field is still cast to `Spinner`. `castView` will fail at bind time if the layout puts anything but a `Spinner` under that id, so the layout needs a look to confirm the widget type matches the name's suggestion or not.

Other things move with this. The withdraw layout XML probably needs its ids renamed to the new `withdraw_activity_…` names. Any code that looks those ids up directly still needs a check, including the activity itself, styles or tests. `WithdrawalHistoryActivity_ViewBinding` and `MainActivity_ViewBinding` have the same problem: unclear helpers (`Utils.a`/`Utils.b` in one, `butterknife.a.b_2.a` in the other) and no `unbind()`. They get the same treatment, keeping their existing ids, and `MainActivity_ViewBinding` needs the `butterknife.internal.Utils` import. Whatever calls `unbind()` should be checked so it runs in the activity's teardown.

A test should inflate the withdraw layout and construct the binding. It should then assert that all eight fields are non-null and of the expected types, so a mismatched id or widget type fails at once. After `unbind()`, every field should be null. Clicking the button or changing the spinner selection should no longer reach `submitWithdrawal` or `setWithdrawalAmount`, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".